The SCP-914 refining test checks only the server-side machine inventory. It never shows that a player can see and collect the result through the open screen. We want the test to confirm three things after 170 ticks. The client screen's input slot shows the one remaining level 2 keycard. A player can take a single level 3 keycard from the screen's output slot. The machine's output is empty afterwards. This keeps the player-visible behaviour of the menu under test.

Right now scp914RefinesAKeycard ticks the server 169 times and confirms machine.getItem(3) is still empty. After one more tick it reads the machine container directly: it expects a LEVEL_3_KEYCARD in slot 3 with count 1, and a count of 1 left in slot 1. That proves the block entity did its work. It proves nothing about the menu the player has open, so a broken slot mapping or a result that never reaches the client would still pass.

I'll reuse the clientMenu() helper the other tests in this class probably use. I'll call safeTake(64, Minecraft.getInstance().player) on the client menu's slot 3, then assert the returned stack is one level 3 keycard. After the take, the machine's slot 3 must be empty, which shows the take reaches the real container and not a client-only copy. The leftover input is now read from the client menu's slot 1, with an expected count of 1. I'm keeping the 169/170 tick boundary and the scp914 sound assertion. The output slot may have to allow taking, and the menu may have to sync to the client. Other files might need changes for that, which I still need to check.